The support articles screen still goes through a set of local helper classes in the `support` package for Dynatrace timing, layout building and its listener. It also records its analytics state through a long static call padded with nulls and a bit mask. We want the screen to use the app's shared Dynatrace action manager and the articles view that now sits beside it. Analytics state should be recorded through the plain instance call on the data collector. The screen should behave exactly as it does today, with clearer code that follows the rest of the support module.

Today the fragment starts its Dynatrace action by getting `DynatraceTracker.getInstance()`. It puts an entry into the tracker's public `actions` field, built with `DynatraceActions.Companion.enterAction`. Later it casts a second tracker instance to `ActionTracker` to call `endAction`. For analytics it calls the static `DataCollector.trackState` with the collector, the screen name, the secondary nav ID, a run of nulls, `false` and the mask `508`. That form is hard to read and easy to get wrong. The articles are rendered by constructing `ArticlesLayoutBuilder` for its side effect. Each of these except the analytics call goes through a helper in the `support` package instead of the shared classes the rest of the app uses.

I will switch both tracker lookups to `DynatraceActionManager.getInstance()`. The start goes through `getActions()` and `DynatraceActionManager.createAction(actionName)`, and `endAction` is called directly, so the cast goes away. I keep the raw `Map` cast on the actions map because the entry is still put in the same way. I considered keeping the old wrappers and only tidying the calls. Pointing straight at the manager removes a layer that adds nothing. The state call becomes `dataCollector.trackState("ArticlesFragment", Collections.singletonList(...))`. That matches what `ArticlesView.onItemClicked` now does for the article detail tag. The layout is built with `new ArticlesView(...)`, which now lives in the fragment's own package, so it needs no import. `MainActivityListener` is imported from `o` instead.

The existing guards must stay as they are. A null tracker on either lookup skips that step without failing. A null `secondaryNavID` is still tracked as an empty string. `updateHeader()` still runs only after `category` is assigned. The action is ended only when `articleList` is non-null, so an empty path leaves it open, as it does today. I still need to check that the old `support` helpers have no other callers before they are dropped.

A test should check three things. First, `trackState` receives "ArticlesFragment" and a one-element list, holding "" when the nav ID is null. Second, the action started and the action ended use the same name from `SUPPORT_ENTER_ARTICLES_SUB_MENU_SCREEN`. Third, a null manager instance causes no crash. A further case should confirm that no `endAction` happens when there is no article list.